AddWhitelistActivity has accumulated some clutter that makes it harder to read and produces compiler warnings. The door-loading loop reuses the loop variable's name for the option it builds, so one name shadows the other. The error callback builds a response object that is never used. The connectivity check on quit keeps a throwaway local for a single read. I want the activity tidied so it reads plainly and compiles without these warnings. What users see must not change: the same warning tips and the same door options.

Right now, when the request reaches QUIT, the activity stores `TaltevoApp.getNetHelper()` in a typed local, reads `isConnected` from it once, and shows either `load_no_network` or `load_overtime_network`. The door-loading callback adds the response's doors to `doors`. It then loops with `for (dto in ...)` and declares an inner `val dto` for the `GeneralFormFieldCascadeOptionDTO`. That inner name shadows the loop variable, so `text = dto.displayName` only works because it is evaluated inside the `apply` initializer, before the new name takes effect. That is confusing to read and draws a shadowing warning. `onRestError` creates a `RestResponseBase`, sets `errorCode` and `errorDescription` on it, drops it, and returns false. That is dead work.

My plan is small and keeps behaviour the same. I read `isConnected` inline, which makes the `NetHelper` import unused. I rename the loop variable to `door` and pass the built option straight into `list.add`. I reduce `onRestError` to `return false`. I could turn the loop into a `map`, but a plain loop that appends to the existing `list` stays closer to the code around it. I also need to check whether `RestResponseBase` or `NetHelper` is still used elsewhere in the file before I touch any more imports.

The edge cases have to stay as they are. A null or empty `doors` leaves both collections unchanged, and a null `displayName` still becomes an empty string. Any test should check that the option texts match the door display names in order, with "" for nulls. It should also check that the QUIT tip still depends on connectivity and that `onRestError` still returns false.